The navigation menu view model is built on project-local wrapper types for disposables, observable mapping and live data, while the rest of the app is moving to the standard RxJava and AndroidX types. This leaves two parallel vocabularies, makes the view model awkward to use with ordinary lifecycle and Rx tooling, and forces callers to depend on the in-house classes. The navigation menu should expose its connection items and status as standard AndroidX live data. It should hold its subscriptions as standard RxJava disposables. Its behaviour should not change: the connection list still updates as tables and the selection change.

Today `NavigationMenuViewModel` imports its own `Disposable`, `LatestValueLiveData` and `MapObservable`. `connectionItems()` fetches the lazily created connection-items live data and registers it with `subscribeWhileActive`. The subscription is built from `observeTables(...)` with a `CombineFunction` and a `doOnNext(ConnectionSelectionUpdater)`. That stream is mapped through `ConnectionItemsMapper` and subscribed on `RxSchedulers.IO`. The public getters `getConnectionItemsData()` and `getStatusData()` cast the lazy values to `LatestValueLiveData`. Other view models (widget settings, shared order picking, dashboard) are being moved to `MutableLiveData` and `io.reactivex` types at the same time. This one has to follow, otherwise shared consumers such as `NavigationMenuConsumer` end up typed against two different live data classes.

I am swapping the types in place and leaving the structure alone. The `Disposable` import becomes the RxJava one. Both getters and the local variable in `connectionItems()` become `MutableLiveData`, keeping the same lazy-cast pattern. The mapping step is built with RxJava's `FlowableMap` around the same `ConnectionItemsMapper`. I could have introduced a new adapter over the old wrappers, but that keeps the duplicate vocabulary alive. Using the library types directly is the point of the task. `FlowableMap` expects a `Flowable` source. I still need to check that the stream returned by `observeTables(...).doOnNext(...)` really is one. The unqualified `Observable` import that stays in this file is a related worry.

Other parts need a look too. The lazy factories behind `connectionItemsData` and `statusData` must actually produce `MutableLiveData`, or the casts fail at runtime. `NavigationMenuConsumer` and `NavigationMenuErrorConsumer` push values through these getters, so their calls must fit the new type's API. The old wrapper may have differed from `MutableLiveData` in threading or in how it delivers the latest value. So I need to confirm that results reach the live data on the main thread, or are posted. A test should check three things. Both getters return the same instance on repeated calls. `connectionItems()` emits the mapped list wrapped as a success. An upstream error reaches the error consumer rather than crashing.